In the agent picker tree on the transfer screen, agents at the deepest level nest wrongly. Every child ends up with the same id as its parent and as its siblings, so it is listed as its own parent. The tree should show each deepest-level agent as a distinct child under the agent it belongs to.

Right now, when I walk the innermost childrenBeans list, each entry becomes a Node built as new Node(newId, newId, name-num). So every child reuses its parent's id as both its own id and its parent id. The tree adapter probably matches nodes to parents by id. That means these nodes point to themselves, and they also collide with the parent node and with each other, so they can't hang correctly under their parent. The fix is to capture the current newId as the parent before the loop. Then for each child I increment newId and build the node with the fresh id and that captured parent.

I keep using the running newId counter, as the outer levels appear to do, rather than deriving ids from indices. That way ids stay unique across the whole flattened list, and later siblings at higher levels pick up after the consumed ids. The early continue for null or empty lists is unchanged. A test should feed several parents with multiple children each and check three things: all ids are unique, each child's pId equals its parent's id, and no node is its own parent.